NativeAdBinder should only bind AdMob native ads. Right now it also acts as a callback for unrelated com.applovin.impl classes and force-casts its own fields to their types. That ties it to unclear internal APIs and risks crashes. It should handle only the AdMob native-ad load callback.

Today NativeAdBinder implements both NativeAd.OnNativeAdLoadedListener and gc.a_2 from com.applovin.impl. Its override a(o) casts the incoming value to s0_2, then casts context to s0_2.a_2 and both config and container to qh.f_2, and passes them with layoutId to r0_2.x. The binder is built to inflate an AdMob NativeAdView from layoutId, so these casts almost certainly cannot hold at runtime. Unless the context, config and container really are those types, one of the casts would throw the moment anything called a(o). The names gc, qh, r0_2 and s0_2 are unclear and have no role in AdMob binding.

I could guard the casts, but the binder has no legitimate reason to serve that interface at all. So I am dropping gc.a_2, the a override and the four com.applovin.impl imports, and leaving onNativeAdLoaded as it is. Anything elsewhere that registers this binder as a gc.a_2 still needs a look, because it will stop compiling. A test should confirm that onNativeAdLoaded still inflates and binds a NativeAdView from layoutId.